Each test class in the Robolectric suite has its own private helpers for finding a list row by its title, reading the titles of a page's rows, and ticking a row's checkbox the way a user would. The copies differ slightly and hard-code the page they work on. Some tests skip helpers altogether and reach into the list view by child index. This duplication makes tests harder to read and easy to get subtly wrong, for example by forgetting to release the press. The suite should use one shared way to do these actions on any page.

In the backups test class there are private helpers. `titles` splits each string from `rows(activity, 1)` on a literal "|" and keeps the first part. `row` looks up that title's index and fetches the matching child of the page's `R.id.listView1`. `tick` presses the row's checkbox, clicks it and releases it. All three work only on page 1. The installed-apps test class has near-twins fixed to page 0. Its `titles` uses `substring` up to the first '|'. Its `check` helper sets pressed and clicks but never clears the pressed state. The Google Drive test and the main activity test each inline the same child-index lookup by hand.

The reason for the press dance is that the adapters record a checkbox change only when the box is pressed, so a plain `setChecked` or `performClick` does nothing. Every copy has to remember this. The copies have already drifted: one releases the press and one does not. That is why I want one definition.

I plan to move `titles`, `row` and `tick` into the shared `AppHost` base class as protected static methods, each taking the page index. `rows(activity, index)` and `page(activity, index)` already live there, so the helpers fit next to them. `titles` will use the substring-to-first-pipe form. That gives the same result as the split version for rows with a pipe in them, and it avoids treating the pattern as a regex. `tick` will always release the press afterwards. I considered keeping per-class wrappers that fix the index. They would hide which page a test touches, and in most cases they would add nothing over passing 0 or 1 directly.

Edge cases: `row` uses `indexOf`, so a missing title gives -1, and `getChildAt(-1)` probably returns null, which fails fast with an NPE. That is acceptable in a test helper. Duplicate titles resolve to the first match, as they do today. The child index matches the title index only while every shown row is laid out as a child starting at position 0. The existing helpers already assume this, and the small fixtures here keep it true. In the Google Drive test the inline code first filtered the list with `onQueryTextChange("notes")` and then ticked child 0. Ticking "Notes" by title makes that filter unnecessary. I should still confirm the app's label there is exactly "Notes".

Other changes follow. In `BackupsTest` I drop the private helpers and the now-unused `View`/`ViewGroup` imports, and every call gets index 1. In `InstalledAppsTest` I drop its `titles`, `row` and `check` and keep `box` on top of `row(a, 0, title)`. Its `tap` and `press` helpers call the shared `row` with page 0. Any remaining callers of the old `check` probably need to become `tick(a, 0, ...)`. `MainActivityTest` replaces its hand-built lookup with `row(activity, 0, "Maps")`. I also have to check that `AppHost` imports `View` and `ViewGroup`, and that unused imports in the edited test files get cleaned up.

This is a pure test refactor, so the existing assertions are the specification: filter counts, sort order, multi-select send and delete, popup actions, and the uninstall long-press should all behave exactly as before. The one behaviour that shifts is that the installed-apps checks now release the press, which should not change what the adapters record. Running the whole suite should show whether any test relied on the press being left on.